The manager's getters have misleading names. The locale's language comes from getProvince(), its country from getCity(), the currency from getCountry(), and the date/time format settings from getLanguage(), getTimezone() and getVerified(). Rename them to say what they return, so the startup and notification code reads correctly and is hard to misuse.

In ServiceUpdateNotification's startup path, the code builds a Locale from app.manager.getProvince().toLowerCase() and app.manager.getCity(). It then passes getLanguage(), getTimezone() and getVerified() to DateFormats.initialize. The values are apparently right, but the names are not: "province" is really a language code, "city" a country code, and the last three are the date format, time format and 24‑hour flag. The startup activity has the same misreadings, plus getCountry() feeding CurrencyUtil.setCurrencyCode, which is really a currency code.

I'm renaming the getters in the manager rather than adding comments or wrapper methods. The old names invite bugs anywhere they're read. Both call sites change together, and I still need to search the project for any other callers of the old names. A test should check that the Locale and DateFormats arguments come out the same before and after the rename.